When a place presenter receives a new place update, or is destroyed itself, the follow presenter it created earlier is simply dropped and never torn down. That leaks the old one and whatever it is still subscribed to. Earlier follow presenters should be cleaned up properly.

On each PlaceUpdate, PlacePresenter sets the action bar title and builds a new followPresenter through followingPresenterFactory.create. The comment says this replaces any earlier one, but the old instance is only overwritten, never destroyed. PlacePresenter's own destroy() unregisters itself from localBus and does nothing about the follow presenter. The follow presenter probably registers on a bus or holds a subscription that its destroy() releases. If so, stale presenters stay alive and may keep reacting to events for a place that is no longer shown.

So I call followPresenter.destroy() just before replacing it, and again in destroy(). In both places I guard with a null check, because no update may have arrived yet. That matches the null check followPressed already uses. I rely on the follow presenter's type exposing destroy(), which still needs confirming. A test should send two updates and check that the first follow presenter is destroyed exactly once. It should also check that destroying PlacePresenter before any update does not throw, and that destroying it after an update tears down the current follow presenter.